Two problems on the profile screen need fixing. When the user has no username yet, tapping edit name shows nothing, and the screen stays stuck in an invisible editing state. Deleting the account jumps straight to sign-in even if the deletion fails, so the user thinks the account is gone when it isn't. Editing should always open the dialog, with an empty field if there is no name. The screen should only be left once deletion actually succeeds. On failure, the user should see an error and stay on the profile screen.

Right now, when editingName is true, the name dialog only composes if vm.visibleUsername.value is non-null and non-blank. For a missing or blank name nothing is shown, yet editingName stays true. Nothing can close a dialog that never appeared, so the flag never clears. The simplest fix is to always compose NameFormContent and pass an empty string when the name is null. A blank but non-null name passes through unchanged. I'd rather do this than reset editingName in an else branch, because users without a name are exactly the ones who need to set one. The dialog's close callback still clears the flag.

For account deletion, the confirm action calls authUI.delete(context) and then navigates to "signIn" with popUpTo(0) at once, without waiting for the result. I'll move the navigation into the success listener and show a long Toast with R.string.error_occurred on failure. I still need to check that this string resource exists. The removeUserFromDbAndCache launch stays on viewModelScope so leaving the screen doesn't cancel it. It still runs whether or not the auth delete succeeds, which is worth a look. Tests should pin down three things: the dialog opens with an empty field when the name is null, navigation happens only on success, and a failure leaves the user on the profile screen with the error shown.